The JavaScript bridge in GameActivity hands the game's final score to native code through a parameter named only `t`. Both `gameResult` overloads and `requestScore` use that opaque name, so readers can't tell what value crosses the bridge or what gets sent to the server. The parameter should have a self-explanatory name, with behaviour left exactly as it is.

Today the inner JavascriptInterface class exposes two `gameResult` overloads to the web page. One takes just an int. The other also takes an openId, userName and userPhoto. Both return early unless `isGamePage()` holds, then forward to `requestScore`. That method fills in openId from SharedPreferencesUtil and userName from `ub` when openId is 0, and then passes the int on to `Request.getInstance().gameResult` together with modelId. The int is the player's score, but it is called `t` everywhere, which hides its meaning across three signatures and three calls.

I'll rename it to `score` in all three places and in the argument passed to the request. This is a pure rename. JavaScript bridge methods are matched by name and argument count, not parameter names, so the page's calls keep working. `requestScore` is public, so other callers probably pass positional arguments and are unaffected, though a quick search is worthwhile. The `final` modifier on the parameter stays, since the anonymous NoDataRespons callback may reference it. No behaviour changes, so existing tests only need to keep passing.